When several threads ask ThreadManager for the connect or report looper at the same moment, one of them can get a null looper instead of a running one, and posting work to it then fails. Every caller should always get a usable looper.

Both getters use double-checked locking. Inside the lock they assign CONNECT_THREAD (or REPORT_THREAD) to a new HandlerThread and only then call start(). A second thread that checks the field outside the lock can see it non-null in that window. It skips the lock and calls getLooper() on a thread that has not started yet. HandlerThread.getLooper() returns null when the thread is not alive, so that caller gets null. The fix is to build and start the HandlerThread in a local variable and assign the field only after start() returns. Once the thread is alive, getLooper() waits for the looper to be ready instead of returning null.

I could take the lock on every call instead, but that costs every caller to fix a one-time setup race, so I keep the fast path. The fields also need to be volatile so that other threads see the assignment properly, and I still need to check how they are declared. The priority and thread names stay as they are. A test should start many threads calling each getter at once and check that none gets null and that they all get the same looper.